Several screens are being retired from the app: About Us, the full-screen view, Google Maps, the MPSC teaching team, My Courses, My Profile, Why Reliable, the Zoom video lecture screen, and the "sanket" layout. Their layout files and binding classes are going away, but the data-binding mapper class still imports those binding classes and refers to their R.layout ids, so the project no longer compiles. The mapper should know only about layouts that still exist, while every remaining screen keeps inflating and binding exactly as it does today.

The mapper class, DataBinderMapperImpl, keeps three parallel views of the same layout set. There is a private int constant per layout, such as LAYOUT_ACTIVITYABOUTUS = 1 and LAYOUT_SANKET = 111. There is the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps R.layout ids to those constants. And there is the sKeys HashMap that maps tag strings like "layout/activity_about_us_0" back to R.layout ids. On top of that, internalGetViewDataBinding0 switches on the internal constant, checks the view's tag, and constructs the matching *BindingImpl, or throws IllegalArgumentException when the tag does not match.

Nine layouts are being retired: activity_about_us, activity_full_screen_view, activity_google_maps, activity_mpsc_teaching_team, activity_my_courses, activity_my_profile, activity_why_reliable, activity_zoom_video_lecture and sanket. Once their XML and binding classes are gone, every mention of them in the mapper becomes a compile error. That covers the imports of ActivityAboutUsBindingImpl, SanketBindingImpl and the rest, the R.layout references in the static blocks, and the constructor calls in the switch. So I need to remove each retired layout from all five places together: import, constant, lookup entry, switch case and its sKeys entry. If I leave any one of them behind, the build still fails or the structures disagree with each other.

I considered renumbering the remaining constants so they run contiguously from 1. I am leaving the existing values alone. They only serve as switch keys and as values in INTERNAL_LAYOUT_ID_LOOKUP, so gaps at 1, 28, 31, 36–38, 85, 86 and 111 change nothing functionally. Renumbering would also touch dozens of unrelated lines and make it harder to confirm that every surviving layout still maps to the same case. For the same reason I am leaving the initial capacity of 111 on the SparseIntArray and on sKeys. It is only a sizing hint, and a slightly oversized one is harmless.

The main edge case is a view or tag that still refers to a removed layout. After this change, sKeys no longer holds those tag strings, and INTERNAL_LAYOUT_ID_LOOKUP has no entry for their ids. Lookups for them would probably fall through and return null or 0 rather than building a binding. That is correct only if nothing in the app still inflates those layouts. The switch may also be split across further internalGetViewDataBinding methods beyond the first one. I need to check whether any of them, or the array-based overload, mention the retired layouts.

Outside this class, the activities behind these screens, their manifest entries, and any intents, menu items or navigation code that open them still need a look. Examples are the profile bottom sheet and the navigation layout, which may link to My Profile, My Courses or About Us. If something still launches a deleted activity, the app will crash at runtime even though it compiles. I also want to confirm that nothing else imports the removed binding classes.

For verification, a clean build should succeed with no unresolved symbols. A test should inflate each remaining data-bound layout through DataBindingUtil and assert that it returns the expected binding type. That proves the untouched constants and cases still line up. I would also assert that resolving a tag such as "layout/activity_about_us_0" yields no layout id, so that none of the retired layouts can quietly come back.